The merge screen's parts in GameScreenParts are inconsistent. Most of them draw nothing, but the side panel, top bar and status bar call into GameScreens.showTutorialOverlay and MergeScreens.gameArea/recycleArea. To do that they cast the view model to TrackingViewModel. GameScreenContent is moving its slot-3 state to a ShopViewModel, so those casts no longer fit what callers pass in.

I want every merge panel to follow the same rule as its siblings: draw nothing and make no guesses about argument types. The native ad row stays the one piece that has a body. The class comment and the per-method comments should describe that plainly and drop the guesswork about which merge function each panel matches.

Right now GameScreenParts mixes two policies. shopPanel, hintPanel, levelBar and bottomBar are empty, and their comments explain why each draws nothing. sidePanel, topBar and statusBar forward their arguments. sidePanel goes to GameScreens.showTutorialOverlay, casting viewModel to app.game.TrackingViewModel and density to V0.b_2. topBar and statusBar go to MergeScreens.gameArea and recycleArea, casting viewModel to TrackingViewModel and onClick to c6.c_2. The justification was that their restart lambdas (MergeDialogInvoker, MergeScreenUpdater) hold a TrackingViewModel. That matching by argument shape was an inference, and it no longer holds.

The cause is in GameScreenContent. Its extraState for the merge branch (slot 3) is being retyped from TrackingViewModel to ShopViewModel, in both the constructor and the local the parts receive. Once that happens, every forwarding panel would cast a ShopViewModel to TrackingViewModel, which fails with a ClassCastException. The onClick cast to c6.c_2 is doubtful as well, and the density cast was never confirmed either. So the forwarding was never grounded in more than argument shapes.

I could retarget the three panels to whatever takes a ShopViewModel. But nothing I know of in the tree takes that combination of arguments. The class comment already says classId 3 is not built by any caller, so these paths are unreachable anyway. Guessing a new target would repeat the mistake. Making them empty matches the other four merge panels and the stated rule that the composables draw nothing. The native ad row keeps calling app.nativead.NativeAds.showNativeAd with changed & 0xe, and it becomes the one piece with a body.

Once the three bodies are empty, the import of app.animation.coroutines.GameScreens has no use, and I drop it. I also want to fully qualify nothing from MergeScreens any more. The signatures of all seven panels stay exactly as they are, with Object parameters. That way GameScreenContent's calls, including shopPanel now receiving the extraState cast to ShopViewModel, still compile without changes here.

The documentation shrinks accordingly. Each panel gets a one-line description of its role. The class comment drops the sentence about merge panels handing on to merge screen functions, and it says the native ad row is the only piece with a body. The per-method speculation about which of MergeScreens.screenContent, ComposeScreens.screen or FileUtils.drawMainScreen matches hintPanel goes away, because it no longer affects behaviour. Whether anything else still expects these panels to draw the tutorial overlay or the game area still needs a look, but by the class's own account no caller reaches classId 3.

A test should drive GameScreenContent's merge branch with a ShopViewModel in extraState. It should pin that the branch completes without a ClassCastException and that each merge panel emits nothing. It should also confirm that nativeAd still forwards to NativeAds.showNativeAd with only the low bits of the change flags (changed & 0xe).